The postponement-task view model no longer builds against the updated base and task-domain libraries. ViewState now takes a type parameter. The postponed-task-info use case is called through a named method instead of being invoked directly. Its not-found error has a new, shorter name. Cleanup in onCleared also calls an unclear method instead of disposing subscriptions. The screen should compile again and behave exactly as before: Loading, then Content or an Error, with subscriptions released when the view model is cleared.

Right now the view model declares viewState as MutableLiveData<ViewState> and calls getPostponedTaskInfoUC(PostponementTaskInfoResponse::class) as if the use case were a function. Both in the onErrorResumeNext fallback and in the error mapper, it builds and matches GetPostponedTaskInfoError.PostponedTaskInfoNotFound. None of that lines up with the libraries any more. The sibling view models (expense list, add expense, manage task, task detail) move the same way: to ViewState<*>, to named use-case methods, and to the uniform NotFound error name. So I'll follow that convention. Here the method is fetchPostponedTaskInfo.

I'll use the star projection rather than a concrete type argument. This one LiveData carries Loading, Content and Error states with different payloads. The contract interface probably declares it as LiveData<ViewState<*>>, as ExpenseListContract does, so the override has to match; I still need to check this screen's contract.

onCleared currently calls disposables.e(), whose meaning is unclear. It should call dispose() so in-flight requests are dropped.

The behaviour must not change. A thrown exception is still turned into a NotFound failure, so the stream never errors. The mapper still wraps that domain error as the cause of PostponementError.FetchFailure, and unknown errors still pass through unchanged.

Tests should cover three things:
- a use-case exception leads to Loading followed by an Error carrying FetchFailure;
- a successful fetch gives Content;
- clearing the view model disposes the subscription.